The PowerLineProblem model's Kotlin property names are being changed: `notes` becomes `issueAdditionalInformation` and `attachments` becomes `images`. The hand-maintained JSON adapter still uses the old names and will no longer compile. It needs to follow the model while the JSON wire format stays exactly as it is now.

PowerLineProblemJsonAdapter reads the "notes" and "attachments" JSON keys into local variables. It passes them to the PowerLineProblem constructor as `notes` and `attachments`, and `toJson` reads `value_.notes` and `value_.attachments`. The model is renaming those properties to `issueAdditionalInformation` and `images`, so the named arguments and property accesses break. The fix is to update only the Kotlin-side references. The writer still emits the "notes" and "attachments" keys and the reader still produces the same local values, so servers and stored payloads see no difference. I am not touching the JSON names, because that would be a wire-format change the backend probably doesn't expect.

Nullability stays the same. Both properties remain nullable and are passed even when absent. `symptoms` still throws `missingProperty` if it is missing. The same rename pattern runs through most of the other generated adapters: Notifications, PoleToBuildingWire, Arcing and others, each paired with its model change, though the UntokenizedBank adapter is new rather than renamed.

A round-trip test should pin this down. It should read JSON with "notes" and "attachments", check that `issueAdditionalInformation` and `images` hold those values, and check that writing produces the original keys.